When fetching drivers fails while the device is online, the failure handler resends the same request again and again. If the server keeps failing with an error message, this loops without end and the user never sees an error. A failing call should be resent only once, and a second failure should show the usual network error.

Right now GetDriversApiCallback.onFailure checks CheckValidations.isNetworkAvailable. If there is a network and the throwable has a non-null message, it calls Services.getdriversapi again with the same token, storeid, type, showloader and callback. Nothing records that this is already a resend. A server that keeps failing, or a request that keeps timing out, therefore sends the request repeatedly. The generic error toast only shows when the throwable or its message is null.

I'll add a retried flag to the callback that defaults to false, so existing construction sites still compile. The resend condition will also require that retried is false, and the resend will pass true through Services.getdriversapi. That means Services.getdriversapi needs a matching parameter that it forwards into the new callback. This probably needs a look, along with the sibling callbacks, which get the same treatment. I'm choosing one flag over a counter or backoff because the requirement is a single resend. A test should fail the call twice and check that there is exactly one resend and then the network error toast.